The SKU status request in SkuRequester is typed against the wrong response class. It subscribes to the category list request, but the consumer and the generic SKU download helper both expect a status response. So the code and the network layer disagree about what the category list call returns. Callers should handle the response type that this request actually delivers, so that the status check and the generic SKU download keep working with the category data.

Today requestSkuStatus builds a NetworkCacheRequests.CategoryListRequest, calls request() and subscribes with a consumer cast to io.reactivex.functions.Consumer<GetStatusResponse>. The consumer returns early when VideoConsultationUtility.isEnabled(), and the result probably ends up in downloadGenericSku. That method also takes a GetStatusResponse and checks it for null, then checks preview mode, pending downloads and the consultation flags. The category list request now emits CategoryResponse rather than GetStatusResponse, so the explicit cast on the lambda no longer matches what the observable produces. Depending on how the other file declares request(), this either fails to compile or hides a mismatch that could fail at run time.

I'm switching the consumer's type parameter and downloadGenericSku's parameter to CategoryResponse, and replacing the import to match. I keep the explicit cast instead of dropping it, so the lambda's target type stays clear alongside the overloaded subscribe. I leave the rest of the gating logic in downloadGenericSku alone. The null check on statusResult keeps the same meaning, since a missing response still skips the download. The parameter name statusResult is now slightly misleading, but renaming it isn't needed.

I still need to check whether the lambda body reads any field or method that existed only on GetStatusResponse. If it does, that access has to change to the CategoryResponse equivalent. I also need to look for other callers of GetStatusResponse in this flow. A test should feed a CategoryResponse through requestSkuStatus and confirm that the download starts only under the stated conditions. It should also confirm that a null response is logged and skipped.